AnalysisContentLambda imports Unit, Function0, Function3 and Intrinsics from project packages (app.core, app.functions, app.internal). Related UI classes in the same module are moving to the standard Kotlin runtime types. This file has to follow. Otherwise its lambda type and its null checks differ from the rest of the Compose code, and the mismatch causes type conflicts and keeps the module from building cleanly.

Right now this Function3 implementation gets Unit from app.core, Function0 and Function3 from app.functions, and Intrinsics from app.internal. The files around it now use kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Other code probably passes this lambda, and reads its Unit return, as the Kotlin runtime types. If this file stays on the local copies, their types won't line up. Updating only the imports is the simplest fix, since the class bodies already call these names unqualified. I'm not adding wrapper or adapter classes. The other files swap their imports the same way and also add casts at some call sites, so this should match them.

One call site needs a second look. AlphaScaling.withAlphaScale takes a modifier. The value passed in is built through androidx.compose.foundation.layout.a_2.d and d_2.n, and its static type probably no longer matches what withAlphaScale expects. I'll cast it to U.q_2 there. The name is unclear, so I still need to confirm that the runtime object really is that type. The composer.endGroup(true) calls and their comment stay exactly as they are, and so do the Icon call's flags 24624 and 104. A compile of the module, plus a render check that the icon still shows at 0.9 alpha, should catch regressions.